The sticker history builders still take the old text sticker holder types, but the editor now works with the unified `StickerItem` model. Single text stickers, color text stickers and multi-text stickers can't be written to history without going back to the old holders. The builders should accept `StickerItem.TextSticker` and its subtypes directly. Saved history must not change: same ids, names, paths, start time, text, colors, aspect, width and item order. That keeps existing entries compatible, so history written after the switch reads exactly like history written before it.

Today `buildMultiTextSticker` takes a `TextSticker.Holder.StickerEffectHolder` and packs it into a `HistoryMultiTextSticker`, which carries two `Item` entries: first text item, then second. `buildTextSticker` takes a `TextSticker.Holder` and checks it against `PlainTextHolder` and `ColorTextHolder` to build a `HistoryTextSticker`. Anything else returns null. Both branches of `buildTextSticker` read aspect and effect width from the current value of `sizeFlow`. Both parse `startTime` as a long and fall back to 0 on `NumberFormatException`.

The problem is the input type. Sticker data now lives in `StickerItem`: `StickerItem.TextSticker` with `CommonTextSticker`, `ColorTextSticker` and `MultiTextSticker` beneath it. Callers that hold those objects have no clean way to reach these builders. I'd rather not add a conversion layer from the new items back to the old holders. That duplicates every field and keeps the old type alive only for persistence. Overloads for both models would also leave two paths to keep in sync. The simpler fix is to switch the parameter types, keep `@JvmStatic` so Java callers still work, and leave the output objects untouched.

Most of the work is mapping fields onto the new names. Local dir, location and audit id are now reached through `getLocalDir()`, `getLocation()` and `getAuditId()`. The resource path comes from `fileName`, and aspect and width come from `propertyFlow.value`. The chosen color is `textColor`, and the color list on the color sticker is `colorList`, still defaulted to an empty list when null. On the multi sticker the two items are `textItemFirst` and `textItemSecond`. One mapping needs a careful look before I rely on it. The slot that used to receive `textColors` will now receive `textItems`. I need to confirm that `textItems` really holds the color list that `HistoryMultiTextSticker` expects in that position, because the name suggests something else.

The edge cases should behave exactly as before. A non-numeric `startTime` such as "abc" still becomes 0. A color sticker with a null `colorList` still stores an empty list. A plain text sticker still leaves both color fields unset. `buildTextSticker` still returns null for anything that isn't a common or color text sticker. Since `MultiTextSticker` is probably a subtype of `StickerItem.TextSticker`, passing one in should now reach that null branch rather than fail to compile. The two-entry item list keeps its order: first item, then second.

Nothing else in this file's logic needs to change. The unused `TextSticker` import goes, and `StickerItem` comes in. Every caller of these two builders should already pass `StickerItem` instances; I still need to check each one, including any Java call sites. The comments that mention `chooseTextColor`, `textColors` and `sizeFlow` describe the old names. They are worth a look, though they don't affect behavior.

A test should build each of the three sticker kinds with known values and compare every field of the result. That includes the 0 fallback for a bad `startTime`, the empty list for a null `colorList`, and the order of the two items in the multi sticker. It should also check that a multi-text sticker passed to `buildTextSticker` returns null. Finally, it should check that the multi sticker's color field really carries colors, which settles the `textItems` question.